Several product-listing and related requests take the district, the category number, a good id or a cart id as required text, even though the app often doesn't have these. A user may not have picked a district, or may be browsing without a category. Callers then have to force the value, which can crash, or invent a placeholder that the server may read as a real filter. These endpoints should accept a missing value, so a request can go out without that field. It should be possible to browse by region alone, and placeholder values should stop reaching the backend.

In `ProductsApi`, most form-encoded methods declare `district_id` as a non-null `String`. That covers `getProductByBrandName`, `getProductByCategoryName`, their guest versions, `getMerchants`, `getGuestMerchants`, `getOffers`, `getGuestOffers`, `getRecommendedProducts`, `getGuestRecommendedProducts` and `getCertificates`. The brand and category methods also require `category_num`, `getGuestRecommendedProducts` requires `good_id`, and `clientDecline` requires `cart_id`. Because of this, the Kotlin compiler makes every caller produce a non-null value before it can even build the request.

The data behind these fields is optional in practice. A user can sit at the region level with no district selected, a brand listing may not be narrowed to a category, and the guest recommendation call may have no anchor good. Callers probably deal with this today with `!!`, which throws when the value is missing, or with a fallback such as an empty string. An empty string still goes into the body as `district_id=`, and the backend may treat that differently from a field that isn't there at all. Both outcomes are worse than leaving the field out.

The fix I want is to make these parameters `String?`. Retrofit's `@Field` handling drops a parameter whose value is null, so a null district or category means the key simply isn't in the form body, and a non-null value is sent exactly as before. I prefer this to giving the parameters a default of `""` in the interface. A sibling file already has that pattern: `passport_pinfl` in the basket API defaults to an empty string. But that would only formalise sending an empty key, which is the very thing I'm trying to avoid. Sanitising at each call site would scatter the same decision across many view models and repositories. Letting the type state "optional" at the API boundary keeps it in one place.

`region_id` stays a non-null `String` on every method in this file, because a region is always expected. `brand` also stays required on the brand lookups, and `page` keeps its current types. `ProductsApi.clientDecline` gets a nullable `cart_id`, but its `in_delivery` flag stays a non-null Boolean. I should also check what the server does when `district_id` or `category_num` is missing entirely. I expect it to widen the query, but if it rejects the request instead, the UI needs to handle that error.

The same kind of change belongs in the sibling interfaces that hit the same or similar endpoints. That means `BasketApi` for `cart_id`, `good_id` and the salary card and passport fields, `DetailApi` and `ProductApi` for `good_id` and `district_id`, and `MerchantApi` for the merchant lookups and the `CreditType` field. Otherwise one path still forces a value while another accepts none. `clientDecline` is declared in both `ProductsApi` and `BasketApi`, and they should agree. After that, the call sites probably need a pass to remove `!!` and placeholder fallbacks so that the real nullable value flows through. I still need to look at each caller.

A test should use a mock server to capture the request body. It should confirm that when `district` or `category_num` is null, the encoded form has no `district_id` or `category_num` key at all, not even an empty one. It should confirm that a supplied value is encoded unchanged, and that `region_id` and `brand` are always present. It should cover one authenticated and one guest endpoint, plus `clientDecline` with a null cart id, so that both code paths are pinned.